The playback session store hands callers a list of every stored session, and the sync contract only promises a single of unknown type. Callers want the one current playback session, or a clear "none yet", so that its first load can be typed and handled without guessing.

Today `observeItems` in `PlaybackSessionStore` opens a Realm from `realmConfiguration`, copies every `Session` found out of Realm, and emits the list. The `SyncSource` interface declares the return as `Single<*>`, so consumers have to cast. What they actually need is one session, and on a fresh install there may be none.

I'll tighten the interface to `Single<Optional<Session>>` and have the store emit the first copied session wrapped with `Optional.ofNullable`. An empty table then yields `Optional.empty()`. Emitting a null or an error is not an option: RxJava 3 forbids null emissions, and an error would be misleading. If more than one session is stored, `firstOrNull` takes whatever Realm returns first, and that order is not defined. Any other `SyncSource` implementations and the callers of `observeItems` probably need updating. Tests should cover both the empty and the single-session cases.